The card renderer still carries some clutter that makes it harder to read. The static initializer sets up the shared multiply and src-atop paints through throwaway local aliases instead of using the fields directly. Every bitmap draw passes a null source rectangle with an explicit cast. An import is kept only to support those casts. I want this tidied so the code reads plainly, in line with the same cleanup in the scene loading code. Rendering must not change: the same blend modes, the same draw order, and the same alpha handling on the shared paint.

Right now the static block in CardRenderer copies multiplyPaint into a local called paint and srcAtopPaint into a local called atopPaint, then sets each Xfermode through the alias. dstInPaint, right below them, is set directly. The aliases do nothing, and they make the reader check whether a different Paint is being configured. I'll call setXfermode on the two fields directly, so all three lines look the same. The modes stay as they are: MULTIPLY, SRC_ATOP and DST_IN.

The three drawBitmap calls, for the base bitmap, the detail bitmap and the overlay at bitmaps[2], each pass (Rect) null as the source. The cast is only needed when the overload can't be resolved otherwise. Here the destination is bounds, which is probably a RectF, since RectF is the geometry import that stays and saveLayer is fed float offsets from it. The destination type alone picks the Rect-source, RectF-destination overload, so a bare null compiles to the same call. That needs a quick confirmation that bounds really is RectF at each call site. Once the casts are gone, android.graphics.Rect is unused and the import can go. I'm keeping the rest of the code unchanged: the 2 px outer layer, the transparent paint layer, forcing the multiply color opaque, the finish-based alpha (140 for solid, 255 for pearl, 220 otherwise) and the reset of basePaint to 255. The SceneLoader cleanup follows the same pattern: its cast and Rect import go, Paint(3) is spelled out as named flags, and its locals get clearer names.

There is no behavior change to test in the usual sense. The check is that the project compiles without ambiguity errors and that rendered cards look the same as before. If there is a pixel comparison or snapshot test for an original car and a non-original one with each finish, it should still pass unchanged.